On the change-password screen, the old and new password fields show what the user types in plain text as soon as the screen opens. The eye buttons work backwards: choosing "show" masks the password and choosing "hide" reveals it, so the button icon and the hidden-state flag disagree with what is on screen. Both fields should open masked. "Show" should reveal the text and "hide" should mask it again, the same as the other password fields in the SDK. Today users expose their passwords without meaning to and cannot trust the toggle.

When PasswordChangeView builds its fields, it gives oldPasswordInput and newPasswordInput a plain InputType.TYPE_CLASS_TEXT. Only one comment explains this, and it calls the plain type the default that the toggles switch away from. In toggleOldPasswordVisibility and toggleNewPasswordVisibility the branches are inverted. When show is true, the field gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which masks it. The same branch sets the DISOBSERVE icon and sets oldPasswordHidden or newPasswordHidden to false. The else branch does the reverse. So the icon and the flags follow the intended meaning, and only the input type is wrong in each branch. The flags probably start out true, so the starting plain type also contradicts them. Both faults come from the same inversion of which input type means hidden.

The smallest fix that keeps the design is to swap the input types. Each field starts with the password variation. The show branch sets plain TYPE_CLASS_TEXT, and the hide branch sets the password variation. I also considered inverting the meaning of the show argument, or moving masking to a transformation method. Inverting show would spread the confusion into the icon and flag logic, which is already right. A transformation method would be a different approach from the rest of the view. SetUsernameView and BindPhoneDialogLayout need exactly the same correction, so all three screens should follow one pattern. I am rewriting the comment above oldPasswordInput's setup so it says the field starts masked, as oldPasswordHidden says, instead of describing plain text as the base state.

A few details should stay as they are. The field setup still calls setSingleLine before setInputType, and the length filter of 15 is unchanged. Changing the input type moves the caret to the start. The existing code already puts it back at the end with setSelection when the field is not blank, and that applies to both branches, so nothing new is needed there. The icon drawables and the flag assignments in each branch are already right and should remain as they are. Whatever calls these toggles probably passes the negation of the hidden flag, so once the types match the flags, the calls behave correctly without further changes. I still need to check those callers to confirm it.

The other password views get the matching change alongside this one. SetUsernameView's passwordEdit, and the passwordInput in BindPhoneDialogLayout, get the masked starting type and the swapped branches. Any focus listeners or eye-button handlers that read the hidden flags should need no changes, but I will look over them.

A test for this view should open it and assert that both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD before any interaction. It should then trigger show on each field and expect plain TYPE_CLASS_TEXT with the hidden flag false. Triggering hide again should bring back the masked type with the flag true. Checking the initial state matters most, because the old code failed there even before any toggle. It would also help to check that after toggling a non-empty field, the caret sits at the end of the text.